The stock movement enquiry screen compares Swing values against bare integers. The Show Results and Close buttons get their bevel style from a literal 0, and the table's right-click check tests the mouse button against a literal 3. A reader has to know what those numbers mean. The same kind of cleanup is going on in other screens. This screen should say plainly that the buttons use a raised bevel and that only a right click gets past the check. Behaviour must not change.

Right now, but_ShowReport and but_Close each build their border with BorderFactory.createBevelBorder(0, Color.white, Color.gray, null, null). tbl_DisplayMouseClicked returns early when evt.getButton() != 3, so anything other than the right button is dropped. Both numbers line up with Swing constants: BevelBorder.RAISED is 0 and MouseEvent.BUTTON3 is 3. Using the names changes no behaviour and removes the guesswork. I'm not defining local constants, because the JDK already supplies the names and the other screens in this sweep use the library or class constants too, such as JOptionPane.YES_OPTION and MouseEvent.BUTTON3.

I'll fully qualify javax.swing.border.BevelBorder at both call sites. That avoids touching the imports in a form-designer-generated block. MouseEvent is already used unqualified in the handler signature, so MouseEvent.BUTTON3 resolves without changes. The guard keeps its != direction and still returns early, so what happens after it is untouched. A test would check three things: the two borders are still raised bevels with the white and gray colours, a BUTTON3 click on tbl_Display still gets past the guard, and BUTTON1 or BUTTON2 clicks still return early. The buttons' size settings and the listener wiring don't need to change.